The in-app web view screen is not wired up correctly with its helper classes. The web view client, the chrome client and the download listener sit in their own classes, but they cannot reach the screen in the form and under the names they read. The setup task that creates them is private, and the download listener is handed that task instead of the screen. The screen needs to load pages, handle navigation and start downloads as before. The customer scheduling-URL check also needs to be reachable from the client code under the name that code uses.

Right now `PageSetupTask` is a private inner class. In `onPostExecute` it builds `BaseWebChromeClient` and `BaseWebViewClient` from the task itself (`this`), and it hands `DownloadListenerImpl` the task as well. The URL check for the TeamHealth scheduling pages is named `isSchedulingCalendarUrl`, and the activity keeps only `activityRef` as its weak self-reference. The clients are probably written against a package-visible task that exposes the screen as `host` (for the web view client) and `webView` (for the chrome client). They probably read the activity's weak reference as `contextRef` and call the URL check as `isTeamHealthUrl`. The download listener wants the activity, not the task.

I'd rather adapt this class to what those collaborators read than rewrite each of them. I'll drop `private` from `PageSetupTask` and give it two final fields that both point at `BaseWebView.this`. The name `webView` is misleading, because it is the activity and not `mWebView`, so I'll leave a comment saying which client reads which field. These are not new leaks, since the inner task already holds its outer instance implicitly. `contextRef` is assigned in `onMAMCreate` straight after `activityRef`, so it is the same `WeakReference` object. Before that point both are null, and nothing that reads them runs before `onMAMCreate` anyway. `DownloadListenerImpl` will get `BaseWebView.this` directly. For the URL check, I'm only renaming it to `isTeamHealthUrl`. Its body, including the `isTeamHealthApp` flag and the equality checks, stays as it is, and any remaining caller of the old name still needs a look.

A test should build the task and check three things: the chrome client and the web view client reach the activity through it, and the download listener receives the activity itself. It should also confirm that `contextRef.get()` returns the activity after create, and that `isTeamHealthUrl` still matches the listed scheduling URLs, ignoring case, only when the TeamHealth flag is on.